The string-loading helper is called in several inconsistent ways across the Compose UI. Plain strings go through `loadString` or `load`. Plurals go through `loadPlural`, `loadPluralString`, or an overload of `loadString` that takes a quantity. Replacements are passed in different shapes, with different parameter names. That makes the call sites hard to read and easy to get wrong. The wanted state is one set of names that mirrors the familiar Android resource vocabulary, `getString` and `getQuantityString`, with replacements always passed the same way. Visible text and accessibility output must stay exactly as they are.

In this fragment, the countdown message is built with `StringLoader.loadPlural(ResourceIds.cvvPanCountdown, it, StringReplacement.of().withInt(it))` in three places. One builds the `countdownCAD` value that the `LaunchedEffect` announces. The other two are the visible countdown `Text` and its `tag`. The close button label and the toolbar title and close icon description use `StringLoader.loadString`. Elsewhere in the project, the same concepts are spelled `loadPluralString`, `load`, or `loadString` with a quantity. Replacements appear as `StringReplacement.of()`, `StringReplacement.FACTORY.of(...)`, or `FACTORY.create()`. Some are a single vararg and some are an array. That inconsistency is the whole problem.

I'm moving every call site to `getString` for simple lookups and `getQuantityString(id, quantity, replacements)` for plurals. These names line up with the Android `Resources` API that developers already know. I'm making the replacements always an array rather than keeping a vararg form. That gives one uniform signature. A lone replacement can't be confused with another argument, and one other call site already passes named `args = arrayOf(...)`. For the count placeholder I'm using `StringReplacement.number()`. It reads better than an unnamed `of()`, and `StringReplacement.of(StringReplacement.Placeholder.NUMBER)` also stays available, as another call site uses it. I still need to confirm that the bare `of()` these countdown calls use today fills the same NUMBER placeholder that `number()` targets. If it doesn't, `cvvPanCountdown` would render with an unfilled placeholder.

The quantity argument keeps doing two jobs. It picks the plural form and fills the number. The countdown is only shown when `takeIf { it > -1 }` passes, so zero still reaches the plural lookup, and its form depends on the locale rules. The announced `countdownCAD` is only guarded by null, so it must behave the same as before for whatever value it receives. The `.toString()` on results used for tags and content descriptions stays, because `getString` still returns annotated or rich text in the places that call `applySemantics()` or `toAnnotatedString()`. This is a call-site migration across many files: card pin, global search, transfers, basket, and savings. Every remaining reference to the old names has to be updated, or the build breaks. The old loader functions should probably go away once no callers remain.

A test should render this screen with countdown values of 1 and 5 and assert the following. The `viewPinLabelScreenClose` tag text matches the singular or plural resource with the number substituted. The toolbar title, close description, and close button label are unchanged.